The process that creates sales orders, and then purchase orders, from the project import table misbehaves in several ways. Running it again creates duplicate sales orders for rows that already have one. Purchase orders get created for rows with no sales order. The supplier price can come from an outdated or not-yet-valid price list version. Rows without a delivery date are split into one order per row. Order lines are not found when the promised delivery carries a time of day. Failed completions are still marked Completed. Orders, prices and statuses need to be correct, and re-running the process must be harmless.

Several small defects in this process add up to wrong orders, so I am fixing them together. The simplest is the purchase-order filter, used in controllDataForPO and in the query that lists distinct projects. It says C_Order_ID IS NOT NULL OR C_Order_ID != 0. A row with C_Order_ID = 0 passes the first test, so rows that never got a sales order are still picked up for purchase orders. Both tests have to hold, so the OR becomes AND in both queries. Going the other way, the load into TABLE_AUX reads every import row matching getM_whereClause, including rows that already have an order. A second run therefore builds duplicate sales orders. I will keep only rows whose C_Order_ID is null or 0 there.

For the supplier price, only plvIds[0] is used, but getAllIDs is called with M_PriceList_ID and IsActive='Y' as the only filters. The first ID is whatever order the database returns, and it can be a version whose ValidFrom lies in the future. I will restrict to ValidFrom <= now() and order by ValidFrom descending, so the first entry is the version in force today. I am putting the ORDER BY into the clause string instead of sorting IDs in Java, because the IDs carry no date. I still need to check that getAllIDs appends the clause in a way that tolerates a trailing ORDER BY. I am also changing the BP-group branch the same way for consistency. The surrounding condition already requires prov.getPO_PriceList_ID() > 0, though, and that deserves a look on its own.

The grouping loop is the subtle part. Each row currently computes dateDelivered, falling back to the current time when dateDelOrder is null. It then compares it to deliveryDate with compareTo. Every null-date row gets a different "now", so each becomes its own sales order. On the first row deliveryDate is null, and the code only avoids a NullPointerException because the project comparison usually short-circuits first. I will compare deliveryDate to rs.getTimestamp("dateDelOrder") with Objects.equals. That is null-safe on both sides and treats "no date" as one group. Once the fallback goes, the dateDelivered local has no purpose. I must make sure that whatever assigns deliveryDate inside the branch reads the same column, so the next comparison matches. Timestamp equality includes nanos, but both values come from the same column, so that should be fine.

In completion, setDocStatus("CO") runs even when processIt("CO") fails. That hides failures behind a Completed status, even though salesOrderCompleteOk counts only real completions. I will set the status only inside the success branch. The second saveEx and salesOrderOk++ stay where they are, so prepared orders are still counted.

The position lookup filters TABLE_AUX by DeliveryTime_Promised = dateDeliv. When the promised timestamp has a time of day, that exact match finds nothing and the lines get no positions. I will compare date_trunc('day', DeliveryTime_Promised) instead. I need to confirm that dateDeliv is rendered as a day-level value; otherwise the comparison still misses. Rows with a null DeliveryTime_Promised still match nothing here, which is worth knowing alongside the new null grouping.

Tests should cover several cases. A rerun over already-ordered rows should create no new sales orders. A row with C_Order_ID = 0 and CreatePO = 'Y' should produce no purchase order. A price list with a past, a current and a future version should price from the current one. Several rows with null dateDelOrder in one project and style should land on one order. A promised delivery with a time component should still get positions. An order whose completion fails should keep its non-CO status.